The network tasks build request tokens and base URLs through several differently named helpers (getToken, createToken, getApiUrl, getServerUrl, unpack). I want every call site to use one consistent name for each operation, so the API layer reads uniformly and is easier to maintain.

In SetConcernGroupTask, doInBackground builds its token with ApiUtils.getToken and its request URL from ApiUtils.getApiUrl. Other tasks do the same job with different names: CancelCollectTask, CollectTask and VoteTask call createToken, VoteTask takes its base from getServerUrl, and LoadConcernUsersTask decodes the response with unpack. So one operation has several names across the codebase. I am settling on makeToken for tokens, getBaseUrl for the endpoint and decodeData for decoding. I am renaming rather than keeping the old names as aliases, because aliases would leave the split in place.

The change here touches only those two calls. The arguments stay the same ("Me", "setConcernUserToGroup", the token key), and so does the query string with concernid and the URL-encoded groupname. Every caller has to switch over at once, and ApiUtils itself still needs a look to confirm the new names exist. It is also worth checking whether makeToken and getBaseUrl return the same values as the helpers they replace, especially getServerUrl. A test should pin down that the token and the built URL match what was produced before.